The constants in TabConfig carry opaque names like iconResIdsB and iconResIdsC, so callers cannot tell which array holds the buyer level icons and which holds the seller level icons. Give them descriptive names so level-icon lookups read clearly and are harder to mix up.

In this shop list adapter each row loads the logo. When the item's level is above 0, it sets levelImage from TabConfig.iconResIdsC at index level minus one. Otherwise it clears the drawable. Nothing in the name iconResIdsC says these are seller level icons. The buyer-side screens use iconResIdsB, so swapping the two by mistake would go unnoticed. I'm renaming the arrays in TabConfig to match their purpose rather than adding wrapper methods. A rename keeps every call site's behaviour the same: the same array, the same 1-based level mapped to a 0-based index, and the same guard for levels of 0 or below.

The adapter's comment also names the array, so I update it alongside the lookup. One thing stays as it is: a level larger than the array length would still throw. The same rename is needed everywhere else these arrays are read. That covers the seller-side shop screens and adapters, the buyer adapters and activities, and the test that compares the followed-shop row's icon resource. That test should keep asserting that a level-2 shop shows index 1 of the seller array under its new name.